Update events on the bus are posted with bare integer codes such as 3, 4 and 1. These are scattered across many screens, and their meaning lives only in comments. That makes subscribers hard to follow and easy to break. Posting sites should use named, shared event codes, with behaviour unchanged.

Right now the hospital selection screen posts `new MessageEventUpdate(3)` on success, then finishes. A comment explains that type 3 is the same event that is posted after setting a health password. The same literal 3 shows up in the message list, personal data, baby management, main fragment, face collection and main activity screens. Baby management also posts 4, and MainActivity posts 1 after a successful login. Nothing but comments ties these numbers to their meaning, so a typo or a renumbering would silently stop subscribers from reacting.

I'll refer to named constants in the shared `ENVs` class in libdev, which each file imports. That keeps a single source of truth that the library and app modules can both reach. A per-module enum would ripple into the `MessageEventUpdate` signature. The constants must keep their current values (3, 4, 1) so existing subscribers that still compare against raw numbers keep working. Those subscriber switches probably need a follow-up to use the constants too. A test should confirm that posting from this screen still delivers code 3.